The GUI layer has no way, through the plugin controller, to do three things. It cannot fill in an event's social info (likes, comments, check-ins), which arrives from the server separately. It cannot build the subject and text of a mail that recommends an event. It cannot look up a partner program by its id. Without these, screens cannot show complete events, offer "recommend by mail", or display partner-program artwork.

Right now IPluginController exposes URL helpers such as getUrlToUrlAction and getReactiveQueryURL, and it hands out the social controller. It has no entry point for the three needs above. Each one therefore has to be handled inside the GUI, which would mean casting to concrete controllers. I want the interface to declare requestPushEventCompletion(IPushEvent), createEmailSubjectAndText(IPushEvent, EMailAction) and getPartneringProgram(short).

The mail method returns a String array holding subject then text, so no new value type is needed. The partner-program lookup returns null for unknown ids, and the contract should say so. Adding these to the interface means I have to update PushPluginController. There, completion asks the social controller to update the event's social info, and only when a social controller exists. The mail text uses the headline, the snippet and a URL. That URL comes from the referenced web action if its index is in range and it is a URL action, and otherwise from the mail action itself. Partner programs are read from client metadata into a table. Any other implementers probably need stubs too, which I still have to check.

Tests should pin down a few things:
- The mail text with and without a valid referenced index.
- A null headline.
- A lookup of an unknown program returning null.
- Completion with no social controller present.